The members screen crashes on bad server answers. If the server returns an error status, or an HTML error page instead of JSON, the village list, the member list, adding a member, changing access and deleting an account all bring the app down. When the village list fails, the spinner closes and the user is told nothing. Tapping verify on an OTP code before one has been sent also crashes. Each of these cases should show a short "something went wrong" or "Invalid OTP" message and leave the screen usable. Failing requests should not be retried over and over before the user hears back.

Today the Retrofit callback for the village list reads `response.body()!!.list`. Retrofit hands a non-2xx answer to `onResponse` with a null body, so a 500 becomes a NullPointerException instead of a handled failure. The matching `onFailure` only dismisses the dialog. A real network error therefore closes the spinner and shows nothing. I want both paths to end the same way: dialog dismissed and a "Something went wrong! Please try again" toast. The simplest way is to take the body with an elvis fallback that returns `onFailure(call, Throwable(response.message()))`. That keeps one failure path instead of copying the dismiss-and-toast code into `onResponse`. The dismiss in `onResponse` comes after the body is read, so on that early return `onFailure` is what closes the dialog.

The Volley listeners all build `JSONObject(response)` and call `getString` or `getJSONArray` with nothing around them. An HTML page from a proxy or a PHP error, or a JSON object missing a key, throws JSONException on the main thread. I'll wrap each listener body in a try with a JSONException catch. The catch shows the same kind of toast the error listener already uses. This covers adding a member, the registered-users fetch, change-access and delete-account.

A few details matter in those catches. In the registered-users fetch the dialog is already dismissed before parsing, and the `usersList!!.adapter = UsersAdapter(users)` assignment moves inside the try, so a half-parsed list is never shown. That catch uses "Something went wrong!! Please try after sometime". In change-access, the catch also has to dismiss the dialog, because it was shown before the request went out. In delete-account, the existing "status not 1" branch stays, and the catch repeats its message.

All four Volley requests use `DefaultRetryPolicy(100000, 10, 1.0f)`: a 100-second timeout with up to ten retries. For POSTs that register a member or delete an account, retries can probably repeat the action on the server. The user may also wait a very long time before the error listener runs. I'll keep the timeout and backoff and set the retry count to 0, so a failure reaches the user after a single attempt.

The OTP verify path builds a credential from the lateinit `id`, which is only set once the code has been sent. If the user types a code and taps verify before that, `id` is uninitialized and the app throws. Before showing "Please wait checking otp..." I'll check `::id.isInitialized`. If it is not set, show "Invalid OTP" and return from the click listener. That matches the message already used for a wrong code. The Login screen has the same lateinit pattern and the same unguarded parsing, and DeepLinkActivity parses referring params and the detail response the same way. Those need the same guards, and Login's failure branch should also dismiss its dialog.

A test should pin down three things. First, typing a code before one is sent and tapping verify shows "Invalid OTP" and does not crash. Second, with the server answering 500, creating the activity ends with its dialog no longer showing. Third, with the server answering an HTML page, opening the screen shows "Something went wrong!! Please try after sometime", and the OTP flow still works afterwards with the real sent code. The existing "Invalid OTP" and single-row assertions should keep passing.